Many screens and adapters each lazily build their own private Volley request queue. So the app ends up with several queues, each with its own worker threads and cache, that all hit the same backend. The outcome we want is one application-wide queue that every network call uses. That keeps thread and resource use predictable and puts queue setup in a single place. The per-request retry and timeout behaviour must not change.

Right now Select_reletaive has a static sRequestQueue field. Its synchronized getRequestQueue() calls Volley.newRequestQueue(MyApplication.getAppContext()) on first use. The same pattern shows up, with small variations, in SubmittedSickLeaveRequestAdapter, FavDoctorsListAdapters, InnerFavDoctorsListAdapters, ResetPassword, UpdatePassword and MyRequestsListAdapter. Some copies are unsynchronized. One calls mContext.getApplicationContext() instead of the application context accessor. Each class therefore starts its own dispatcher threads and disk cache. The copies also drift apart in small ways, like missing synchronization.

I'll have all of these go through MyApplication.getRequestQueue(). Each class's private static field, its helper and its Volley import go away. I'm not adding a shared base class or a helper in AppConstants. MyApplication already owns the app context every copy uses, so it's the natural single owner of the queue.

The accessor has to be thread-safe and must not depend on a fragment or activity context. That way no Activity leaks, and a call from an adapter before any screen exists still works. I need to make sure it exists in MyApplication with the right initialization, since that file is part of this work. Each call site must keep its own DefaultRetryPolicy untouched, including the zero-retry policies on payment and password POSTs.

A test should check that repeated calls to MyApplication.getRequestQueue() return the same instance. It should also check that requests from two different screens end up on that one queue with their retry policies unchanged.